When the object detector is rebuilt with a different thread count and building the new detector fails, the old detector has already been closed. Later detections then run against a closed detector. A failed rebuild should leave the previous, working detector in place.

Today the thread-count path in TfObjectDetector updates the base options and then calls detector.close() before ObjectDetector.createFromFileAndOptions builds a replacement. If that creation throws, the exception is caught and printed, but the detector field still points at the closed instance. Every later detect call then fails. The existing comment even states this ordering.

I'll build the new ObjectDetector into a local variable first. Only once that succeeds do I close the old one and assign the new one to the field. If creation throws, nothing has been closed and the field is unchanged. I keep the catch as it is.

One edge case: if close() itself throws after the new detector is built, the field still holds the old detector and the new one is never assigned. That probably needs a look.

The optionsBuilder has already been changed before the try, so the builder's settings and the live detector can differ after a failure.

A test should force the model load to fail during a rebuild and check that detection still works.